Several custom views and preferences in the weather UI name their overridden constructor and callback parameters with meaningless placeholders such as i, i2, i3, i4 and z. The AqiCircleIndicator three-argument constructor and onSizeChanged are examples. That makes the sizing code hard to read and review. The parameters should carry the conventional Android framework names, with behaviour left exactly as it is.

In AqiCircleIndicator the three-argument constructor passes an int called i to the superclass. onSizeChanged takes i, i2, i3 and i4 and uses i and i2, minus edgeInset, to set arcBounds. Only then does it build the SweepGradient, and only if the bounds have positive width and height. Anyone reading that has to remember that i is the new width and i2 the new height. I'll rename the constructor parameter to defStyleAttr and the callback parameters to w, h, oldw and oldh, which match the View signatures. The arcBounds computation then reads directly. I'm only renaming parameters. Extracting helpers or rewriting the gradient logic would mix a behavioural change into what should be a pure readability pass.

The same pattern repeats across the project, so I'm applying it consistently. RadarCloudImageProgressIndicator, ScrollNumberView, AqiLevelIndicator, FooterPreference, WeatherImageView and WebViewForScrollView get defStyleAttr. Their onSizeChanged overrides get w/h/oldw/oldh, and onWindowFocusChanged gets hasFocus. ScrollNumberView also gets widthMeasureSpec/heightMeasureSpec in onMeasure and visibility in onVisibilityChanged. In onMeasure I need to check every former use of i and i2, because the method also has locals named i3 and i4 that must stay untouched. A mistaken swap there would silently change the measurement. There is no behaviour to test beyond a clean compile and unchanged layout.